The screen-management code in Main carries awkward leftovers. Two duplicate checks have empty "do nothing" branches with the real work under else, and two calls cast a created screen to a type it probably already has. This makes the code harder to read and review. It should read plainly, with behaviour unchanged.

In addScreen, the code tests screens.indexOf(screen) > -1 and follows it with a bare semicolon, so the queueing only happens in the else. addScreenAt has the same shape with an empty brace block. Inverting each test to indexOf(screen) == -1 and moving the body up gives the same result: the screen is only queued or inserted when it is not already in the live list. I am not touching what the check covers. The index handling in addScreenAt stays as it is: a negative index goes to the front, and one at or past screens.size() appends.

createScreen casts the result of screenID.createScreen(this) to AndroidScreen, and switchScreen(ScreenID) casts it to Screen. createScreen probably already returns a Screen that implements AndroidScreen, so both casts can go. I still need to confirm that return type, and that switchScreen resolves to the same overload without the cast. Related files get the same kind of tidy-up. No behaviour changes, so a test only needs to show that adding an existing screen is a no-op and that adding a new one still queues or inserts it.